Several Robolectric tests and the StartApp driver each carry their own copy of the same steps: tapping a drawer row of the main screen and idling the main looper, reaching into SwipeRefreshLayout's private listener to fake a pull-to-refresh, and walking the view tree for a view of a given type. The copies have already drifted apart, so one place sets the refreshing state and another does not. These steps should behave identically wherever they are used and be kept in one place.

In SectionsTest, choose() fetches lv_drawer, calls performItemClick on the child at the position and idles the main looper. The refresh test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, but it never calls setRefreshing(true). StartApp's "refresh" action does call it, and its "drawer" action does not idle the looper. SearchableActivityTest and MainActivityTest each write their own tree-walking search. Because every copy differs a little, a section can see a different state depending on which caller drove it.

Host is already the shared test helper, holding startMain and runStartedServices, so I am putting drawer selection, pull-to-refresh and the generic find there. pullToRefresh sets the layout refreshing before it calls the listener, the way a real pull does. That means SectionsTest's resumes refresh now passes through the refreshing state, and I expect the count to still reach 6 once the started services run. find keeps StartApp's rule of skipping the nd_main subtree, so the drawer's own lists are never matched. MainActivityTest's hasSearchView also checked isShown(), so its callers need a look once it uses find. The java.lang.reflect.Field and SwipeRefreshLayout imports then become unused in SectionsTest and can be dropped.